The network controller screen's member list is unreliable. Members come out of the network in no fixed order, so rows can jump around between updates and the list can look changed when nothing changed. The server also works out, per member, which actions the viewing player may take and packs them into a small bitmask, which caps how many actions there can be. I want members listed in a stable order, and the client able to decide what the viewer may do from the viewer's role and each member's role, using the same rule as the server. The sync format should also be simpler.

Today `NetControlMenu.read` walks `net.getMembers()` and for each member builds an `EnumSet` of `NetControlAction`s by asking `DimensionsNet.allows(viewer, role, action)`. It then stores that set in `Member.actions`. The `MEMBERS` codec folds the set into one byte with `1 << action.ordinal()` and unfolds it on the other side. The list is built in whatever order the members map hands back, then copied into an immutable list on decode. UUIDs go over the wire as two longs through private `writeUuid`/`readUuid` helpers.

There are two problems. The first is order. The schema compares the freshly read list with the last one to decide whether to send. If iteration order isn't guaranteed, the list can differ only by order, which causes a needless resend and rows that reshuffle under the player's cursor. Sorting by `Member::id` before returning fixes both. The sort only needs to be steady, not meaningful, so UUID's natural ordering is enough. The second problem is the bitmask. It fits in a byte only while there are few actions, and it duplicates a rule that already lives in `DimensionsNet.allows`. The member already carries its role. If it also carries the viewer's role, `allows` can call `DimensionsNet.allows` directly on either side, so the client and the server apply the same rule and no action set has to be encoded at all. The client state's `MemberView` keeps an `actions` set, which can be filled from `Member.allows` when the client builds it. `DimensionsNet.allows` is static, but I still need to confirm that it reads no server-only state before relying on it client-side.

The viewer can be null: `net.getPermission` returns null for someone who isn't a member. I'll encode that as a byte of -1. `readByte` is signed, so -1 comes back as -1, and anything negative decodes to null. With a null viewer, `allows` returns false for every action, which matches the old behaviour, where the set stayed empty. Sending the same viewer role on every row is a little redundant, but it keeps `Member` self-contained and the codec flat.

For UUIDs I'll switch to `writeUTF(id.toString())` and `UUID.fromString`. That lets the two private helpers and the `DataInput`/`DataOutput`/`IOException` imports go, along with `EnumSet` and `Set`. I'm also dropping the "/1" suffix from the codec ids, since the schema builder already carries a version number. `PrimaryNetSwitcherMenu`'s options codec gets the same id change and the same decode loop shape, so both menus stay consistent. Decode can return the plain `ArrayList` because equality still compares contents.

`APPLY` doesn't change in substance. It still refuses unless the member's current role equals the role the client saw, and it still goes through `net.apply` with the requesting player's UUID, so the client's view of what is allowed is only advisory. I'll rewrite the doc comments to match: the menu comment, `REFRESH`'s "sends what changed", and a note on `read` that names are known only for online players.

Tests should round-trip `MEMBERS` with both a null and a non-null viewer and check that ids, names and roles survive intact. They should also check that `read` returns the same order however the member map iterates, that `Member.allows` agrees with `DimensionsNet.allows` for every viewer, role and action combination and is always false for a null viewer, and that `APPLY` is refused once the member's role has moved on.